The setup environment check loops over the required tables and asks the database metadata whether each one exists. The result set from each lookup is never closed, so one cursor leaks per table. That can exhaust database resources or trigger driver warnings. Each lookup should release its resources right after use.

Right now, in SetupEnvironmentCheck, the loop over TABLES calls meta.getTables(null, null, name, null) and chains .next() straight onto the call inside the if condition. The ResultSet is never kept in a variable, so nothing can close it. Each table costs one open cursor until the Connection c goes away. Some drivers limit open cursors or statements, and this check runs once per entry in TABLES.

I'll keep the ResultSet in a local variable and read next() into a boolean. Then I close it and test the boolean, so the missing/all logic stays exactly as before. I'll need an import for java.sql.ResultSet. A try/finally or try-with-resources would also close the set when next() throws. I'm keeping it minimal here, but I should check how the surrounding method handles SQLException and whether that path matters. A test could count open result sets on a mock DatabaseMetaData and check that each one is closed.